The app sets up Adjust on startup, but activity lifecycle events are probably never passed on to it, so Adjust may not learn when the app comes to the foreground. Once any activity resumes, Adjust should be told, so that sessions are counted correctly.

The MainAppTest startup test already checks that the application initialises Adjust with the "adj-1" token, turns off the gad_waterfall config, and registers the tracking id. It never checks what happens when an activity comes up. Adjust counts sessions from resume and pause calls, so the application probably has to register activity lifecycle callbacks that pass onActivityResumed (and likely onActivityPaused) to Adjust. Doing this once in the application covers every screen. The other way would be to add calls to each activity, which is easy to miss on a new screen.

For the test, the Adjust test double needs a resumed flag. ResetState has to clear it between tests, the same way it clears config and adRevenues, so earlier tests cannot leak state. I'll extend the existing startup test to build and set up a plain Activity through Robolectric, then assert that Adjust.resumed is true. Using a plain Activity shows the hook comes from the application's callbacks and not from code inside any one activity.